A saved career does not fully come back after the app is restarted. The season's difficulty and the three divisions' team line-ups are lost or rebuilt, so the player returns to a different league than the one they left. When empty division slots are filled with computer teams, the recorded team id can also differ from the team actually created for that slot. A restarted player should find the same season, the same division teams and the same cup draw they had saved.

Today the team-cache save and load branch writes and reads only `cachedObjects` under "GAME_cache_teams". The division table `MathUtil.levelOrder` is never persisted, so after a restart it holds whatever a fresh run leaves there. I want the three rows of `levelOrder` to be written and read in that same branch through a `GameState` helper, so the divisions travel with the team cache. On load, that helper leaves `levelOrder` untouched when no record exists, and it stores each id as one byte, so the ids probably need to stay small. The slot-filling loop has a second problem. It writes `ids[i]` into `levelOrder[d][i]` but builds the NPC JSON from `ids[emptyCount++]`. The division can then name a team other than the one cached in that slot. Both must use the same index, `ids[emptyCount]`, read before the increment.

Some setup paths also work against a resume. `initSaveData` is documented as a new save's defaults, yet it calls `saveSeasonMode`. That probably overwrites the stored season, difficulty included, during setup, so it should call `mirrorDigits` instead. `resetPlayerData` calls `resetTeamBuffer`; I want it to call `refreshTeamSlots`, which probably keeps the reloaded cache rather than clearing it, though I still need to check that. `orderBuffer` starts out null, and I'll give it a 16-entry array so early use does not fail. In other files, `prepareSeason` should save the season right after `restart()` for a new user. `isSetupDone` should follow `isSeasonReady()`, and `boardLinks` needs an allocated array.

The test should start a career, record `levelOrder[1]`, set difficulty to 1 and save. Next it drops the core, clears data, scrambles difficulty and `levelOrder`, and relaunches. It then asserts state 149, difficulty 1 and the same row for division 1.